The chat fragments hold their ApiClient under misleading names such as `settings` and `requestManager`. This makes the code harder to read and maintain. The client should go by one clear name everywhere. A redundant cast and a few other vague local names should be cleaned up along the way, without changing behavior.

In the base chat fragment, the protected field `settings` holds the ApiClient. It is set in the init block with `ApiClient.getInstance().init(context)`, and subclasses call network methods like `getClanList` and `searchPlayers` through it. The name suggests a preferences object, which it is not, and `ChatListFragment` calls its own copy `requestManager`. I'll rename the field to `apiClient` in both places. Because the base field is protected, every subclass that reads it must change in the same pass. That includes `ClanChatListFragment` and `ChatPlayerListFragment`, and probably other subclasses too, so I still need to search for any remaining uses of `settings`.

While I'm here, I'll drop the `(int)` cast on `imageHeight` when computing `radius`. It is probably already an int, but I need to confirm its type so the value does not change. I'll also give clearer names to a few locals, such as `messsage`, `messageJson`, `layoutParams1` and the transaction variable. No behavior should change. A clean compile, plus unchanged list loading and search, is what to check.